The calendar visibility handler refers to its reactive helpers through unclear short names such as yu.b_2, qv.a_2.c, uu.a_2.a() and bv.k_2. That makes the subscription and disposal logic hard to read and review. It should name the standard RxJava types directly, and its behaviour must stay the same.

Today, when the calendar is shown, the handler loads the first page. It then disposes any earlier viewModel.subscriptionJob and clears it. Next it schedules dates with .o(...) and .k(...) and subscribes an observer that wraps ArticleViewConsumer with CalendarDataLambda, and it stores that observer as the new job. Each helper has an unclear name, so a reader has to guess what is happening. From the surrounding use, yu.b_2.dispose is probably DisposableHelper.dispose. qv.a_2.c is probably the io scheduler, uu.a_2.a() the Android main thread, and bv.k_2 a LambdaObserver.

I am writing out the fully qualified io.reactivex names in place, the same way the related repository and catalog classes are being converted. I am not adding imports. The LambdaObserver constructor takes four arguments, so I pass ERROR_CONSUMER, EMPTY_ACTION and emptyConsumer() explicitly where the old call had two helper values. I still need to confirm that this matches what the old ones did. The short operator calls .o, .k and .d stay as they are. A test should check that work runs off the main thread and results arrive on it, and that a second show disposes the first observer before it stores the new one.